The remote config lets each screen's inter config name a format, and a screen can be set to "native". Today AdController.showAd ignores that and always runs the plain interstitial flow. A screen configured as a native inter should instead get the custom interstitial screen: a native ad under a countdown, with the interstitial over it when one loads. This should match how a native open config already shows a custom open-ad screen.

After checking the controller and the activity, showAd reports CONTEXT_NOT_VALID when the activity is null or finishing. Otherwise it marks the controller as showing and goes on to the normal interstitial show. It never looks at the per-screen inter detail, so a screen whose config says adFormat "native" behaves like any other. The open-ad path already branches this way through AdConfigStore.showCustomAd into IkmOpenAdActivity. I mirror that here by looking up AdDataRepository.findProdInterDetail(id). When the detail is enabled and its format is "native", I hand the listener to IkmInterAdActivity through its static adCallback, start that activity, and return before isShowing is set. The custom screen owns the callbacks from then on: it reports onAdShowed when created and onAdDismiss when destroyed, so the controller must not also send them. A disabled or missing detail falls through to the old flow. The check sits after the context check so an invalid activity still fails first.

The test needs its own config with prod_data_inter set. It also has to clear AdConfigCache.interstitialCache, because the start's first ad read the old value. It should check that the custom screen starts and that the interstitial it loads opens. Once that ad finishes, the screen should be finishing, and the events should read showed, loading, dismiss.